The photo-capture helper in TechnicianAuActivity, and in the other activities that offer "拍照", is misspelled as "camare". The typo makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In TechnicianAuActivity there is a private method, `camare()`, that opens the camera through PictureSelector with `openCamera(PictureMimeType.ofImage())` and the default picture style. It is called from the "拍照" listener in two separate `showBottomDialogForIosStyle` dialogs. PersonInfoActivity and GoodsEvaluateActivity each have their own private `camare()` with the same pattern. I am only fixing the name, so I rename each method to `camera()` and update each call site, and leave the PictureSelector chain untouched.

Because every copy is private, the callers are all in the same class, and the compiler will catch any call I miss. It is still worth a quick search for "camare" to make sure I find all of them, since there are two call sites in TechnicianAuActivity. The three copies could be merged into one shared helper, but that would change structure and is outside a typo fix. There is no new behaviour to test. The check is that the project compiles and that "拍照" still opens the camera from each dialog.